The section header binding compares variable IDs against hard-coded integers, with 1 standing for the day. Those numbers silently go stale whenever the set of binding variables changes. The header should accept and notify the day by its named binding ID so it keeps working when IDs are renumbered.

Right now LayoutSectionHeaderBindingImpl.setVariable accepts a variable only when the ID equals 1, which a comment says is the day. setDay also calls notifyPropertyChanged(1). These literals only stay correct while the generated BR class happens to assign 1 to day. If a variable is added or renamed anywhere in the app, the numbering can shift. Then setVariable returns false for the real day ID, or notifies the wrong property, and the header never binds. The fix is to use BR.day in both places and import com.ralvaria.BR. The comment should also stop quoting a number that can drift.

The same literal-ID pattern appears in the performer, room, presentation, location, poster, notification and section item bindings. Those get the same treatment so no binding depends on numbering. The section item needs two IDs replaced, for section and isOpened. The dirty-flag handling stays as it is.

A test should call setVariable(BR.day, someDate) and expect true with the day set. It should expect false for a different BR ID.